The profile posts screen has a cluster of reliability problems. If a request to load or refresh posts fails or comes back empty, the loading indicator or pull-to-refresh spinner keeps going and no further pages load. Posts with no text crash the screen. Leaving the screen or refreshing it leaves audio players running and leaves the scroll listener attached. Background downloads can crash once the fragment has detached, and they leak file handles. Audio longer than a minute shows the wrong duration. Media cards can also take a long time to become enabled. The screen should recover from errors cleanly and release what it holds.

Right now the fragment tracks paging with `loadingCards`, `noMoreCards` and `actualOffset`. Each load sets `loadingCards = true` before it starts, and only the success callbacks clear it. Several `onFailure` handlers just log, and one does nothing at all. In `reloadWaypoints`, a null `response.body()` is dereferenced directly. So a single network error leaves the flag stuck: the scroll listener never asks for more, the spinner in `loading` or `swipeRefreshLayout` keeps running, and the paged loader's `loadingView` stays in the list. The fix is to undo that state in every failure path. For the initial load that means stopping `loading` and clearing `loadingCards`. For paging it means removing `loadingView` and clearing the flag.

Refresh needs more care, because it resets `actualOffset` to 0 and `noMoreCards` to false before it knows whether the request will succeed. If it fails, the already-displayed list is still there, so I want to put the previous offset and flag back. I'll capture them as finals at the start and restore them in a small `stopRefreshing` helper. That helper also stops the swipe spinner and clears `loadingCards`. It is called on every failure branch, including the token task failing, and also when either body is null. Restoring is better than leaving the offset at 0, which would make the next page request duplicate the first page.

Audio is the second leak. `audioPlayers` is released somewhere in `onStop`, but `reloadData` and a successful refresh call `linearLayout.removeAllViews()` without releasing the players first. The same holds when the view is destroyed. I'll add a `releaseAudioPlayers` helper that releases and clears the list, and call it before each removeAll and in a new `onDestroyView`. The scroll listener is an anonymous instance, so it can't be removed. I'll keep it in a field, `mOnScrollChangedListener`, and remove it in `onDestroyView`; otherwise it keeps triggering loads against a dead view.

The download AsyncTasks call `getActivity()` twice inside `doInBackground`, and after detach that returns null and crashes. I'll read it once into a local and return null if it's missing; the existing callers already handle a null result from a failed download. The `FileOutputStream` is never closed, so I'll wrap it in try-with-resources. `waypoint.getText()` can be null, which makes the `matches("")` check throw, so I'll add a null guard; null text should fall into the existing empty-text branch. The duration label hardcodes "0:" for minutes. I'll compute minutes as duration / 60000 and keep the existing seconds computation and zero-padding.

The card waiters block on a CountDownLatch while their downloads run on `AsyncTask.THREAD_POOL_EXECUTOR`. Since that pool is bounded, waiters can take the threads that the downloads need, so cards are enabled late or never. Moving the waiters to their own `Executors.newCachedThreadPool()` separates them. I considered the serial executor, but it would run them one at a time, which is no better. The cached pool is never shut down here. That is probably acceptable because idle threads expire, but it is worth a look.

For tests: a failure or null body on refresh should stop the spinner and restore the offset and noMoreCards. A failed page load should remove the loader and allow scrolling to trigger another load. A waypoint with null text should render without crashing. A 125-second clip should show "2:05 min". Destroying the view should release every player and detach the scroll listener.